The temple place request model uses capitalised property names such as Name, Address and CreatedBy. These clash with Kotlin conventions and with the camelCase request models elsewhere in the data layer. Callers should use camelCase names, and the documented defaults should stay as they are.

RequestTemplePlaceItem is a data class. Only tenantId and companyId are required. Text fields default to an empty string, the FileInfo field defaults to null, activestatus to 1 and displaysequence to 0. Several properties are PascalCase (Name, Address, ShortInfo, CreatedBy, CreatedDate, Id, ModifiedBy, ModifiedDate, ServerId, File), which is inconsistent with the other request models being moved to camelCase. I'm renaming these to name, address, shortInfo, createdBy, createdDate, id, modifiedBy, modifiedDate, serverId and file. I'm keeping every default, and I'm updating the KDoc so it says "file" instead of "File". Photo, LocalId, LGDCode and Imei keep their current names in this pass.

This class has no @SerialName annotations. So if it is serialized by reflection or kotlinx, renaming changes the wire keys. That needs a look, and probably annotations like the ones used for RequestElderExperienceItem, if the server expects the old casing. Every mapper or call site that builds this class with named arguments has to switch to the new names, or it won't compile. A test should build an item from only tenantId and companyId and assert the defaults. It should also check the serialized field names if the request goes out as JSON.